There is currently no way to open the invitation progress screen from other modules. RouteUtil only routes to the account info activity. We need a route that starts the main module's invitation progress activity by class name, so callers that can't reference that activity directly can still reach it.

RouteUtil builds an Intent from a fully qualified class name through its package-private intent(String) helper. It starts that Intent from CommonAppContext.sInstance. Today the only destination is PATH_ACCOUNT_INFOS, with forwardAccountInfos(). Modules such as common can't import classes from main, so string-based routing is how they reach main's screens. The invitation progress screen has no entry yet. I'll add a path constant naming com.velvenix.main.activity.InvitationProgressActivity and a static forwardInvitationProgress() that mirrors the existing method, with the same doc comment style. A direct class reference or a new router would break the dependency direction, so I'm not using one.

The class name is only a string, so a typo or a rename fails at runtime and nothing catches it at compile time. I still need to check that InvitationProgressActivity exists under that package and is declared in the manifest. I also need to check that intent() adds whatever flags an application-context start requires, because the method body isn't in front of me. A test should assert that forwardInvitationProgress starts an Intent whose component resolves to that class name.